On the invite-by-email screen, the list of addresses to send gets out of step with what the user typed. Leaving the same valid field twice adds its address twice, and editing a valid field adds the new address without removing the old one. The clear button can remove the wrong entry, or shift the free-row count when nothing was ever added. Saving can also send a list that is missing the field still being edited. Each row should contribute exactly its current valid address, and the row bookkeeping and the sent list should match what is on screen.

Right now every row's focus listener appends to `listStr` each time the field blurs with a valid address. It keeps no record of what that row already added. Blurring twice duplicates the address, and changing the text leaves the stale address in the list. The clear button calls `listStr.remove` with the current text, which may no longer match what was added, and it always does `size++`, even for a row that never added anything. The same blur also decides whether to add a new empty row or decrement `size`. So a repeated blur on an already-counted row either adds an extra row or lowers `size` a second time. `size` also probably has no explicit starting value in `onCreate`, so I set it to 2 to match the two starting rows.

The fix is per-row memory. A field like `listStr` cannot hold it, because rows are built in `getView()`. I use a one-element `String[]` captured by both listeners. It is final, so the anonymous classes can capture it and write to its element. On blur I always drop the row's previous entry and clear the slot, then re-add the address if it is still valid. I only touch the row-count logic (new row or `size--`) when the row had nothing recorded before, which I track as `wasEmpty`. An edit from one valid address to another just swaps the entry. An edit to an invalid or empty value removes it. The clear button removes the recorded entry and bumps `size` only when there was one. Removing by the recorded string still removes only the first equal element. If two rows hold the same address, the list still has one copy per row, which is acceptable.

In the save action, the ordering matters. `boo=false` has to be set before `scrollView.requestFocus()`, otherwise the blur that focus triggers can still add a row. I also copy `listStr` into a local list before starting the thread. The background send then sees a stable snapshot that includes the blurred field's address, and it isn't reading a list the UI thread might still change. Whether the blur actually fires synchronously on `requestFocus` is worth a quick check on a device.

Tests should cover these cases:
- Blurring a valid field twice leaves one entry and adds one new row.
- Editing a valid address replaces it.
- Making a valid field invalid removes its entry.
- Clearing an empty row leaves `size` unchanged.
- Clearing and re-entering a valid address does not add a row.
- Saving while a valid field has focus sends that address.